The "fail one load-more, then retry" sequence is written out by hand in CommunityTest and HomeTest. Other tests reach into OlderScreensTest for a copy of the same sequence. I want one shared version in the common test utilities so every list test uses the same steps and they cannot drift apart.

Right now CommunityTest and HomeTest each repeat the same steps. They set SjlxServer.down, click load_more_view, wait until loading_layout is GONE, and reset the flag in a finally. OlderScreensTest already wraps exactly this in a static failLoadMore. PersonMasterTest and CommentTest call it through OlderScreensTest, which ties unrelated tests to that class. I'll move the helper into TestServer as a public static, next to the other list helpers like row and waitFor. Then I'll delete it from OlderScreensTest and switch every caller to the bare name, probably through a static import.

The finally block stays, so the server always comes back up even if the wait times out. In CommunityTest and HomeTest the inline code reused a captured "more" view for the retry click. Since the helper now owns the failing click, I'll look up load_more_view again for the second click. The existing assertions are unchanged: row counts grow past the first page, and the next page's first item is the expected text. They still show that a retry after a failure loads the correct page.